The helper utilities for drawables, colours, attribute resolution and disruption filtering are called in an inconsistent top-level style, such as getDrawable(context, id, colour), resolveColor(attr, context) and filterHref(list, href). Some call sites already chain tintDrawable as an extension. The call sites should read as calls on the receiver they act on, consistently across the app, without any change in behaviour.

In this view, the background tinting calls tintDrawable(bgDrawable, bg) or tintDrawable(background, bg), depending on whether the background is a LayerDrawable. The alert check calls filterHref(h, l.href) inside lines.none. The disruption icon comes from getDrawable(context, R.drawable.ic_nav_planned_disruptions, fg). Elsewhere, the vehicle marker code already uses resolveDrawable(...)!!.tintDrawable(...), so the helpers are mixed between top-level functions and extensions.

I'm switching the calls to the extension form: bgDrawable.tintDrawable(bg), background.tintDrawable(bg), h.filterHref(l.href) and context.getDrawable(R.drawable.ic_nav_planned_disruptions, fg). Every other caller needs the same treatment, including resolveColor, resolveInt, resolveDrawable, filterNetwork and mooseComponent, in the marker renderers, the repository, the fragments and the activities.

One thing needs care. context.getDrawable(id, colour) has two arguments, so it should resolve to our extension and not Context's one-argument member getDrawable(id). I still need to check that the extension's signature can't collide with that member.

Nullability needs a look too. background and bgDrawable may be null here. I need to confirm that the tintDrawable receiver type accepts what it did before, so a null background behaves as it does now.

Tests should pin that tinting still applies only to the android.R.id.background layer and leaves the other layers untouched. They should also pin that populateAlert still runs when no href matches.